The search screen no longer fits the rest of the app. The shared content-interaction listener has moved and its callbacks were renamed. The disposable container, deep-link helper, search repository, theme provider and channel storage have also changed their APIs, so this activity is now out of step with the other screens that use them.

The series-details flag is also wrong. It reflects whether the channel is "stored", when it should reflect whether the channel is masked and not unlocked. I want search to behave like Highlights and See More again, and to open series details with a correct blocked state.

Today SearchActivity implements ContentItemInteractionListener from app.content. Its callbacks are onItemClick, onEventClick, onRecordingClick, onRecordingConflictClick, onAssetClick, onSeriesClick, onEventSeriesClick, onSeeMoreClick and onFolderItemClick. The other screens that share the interface, such as HighlightsFragment and SeeMorePagerFragment, now import it from app.listeners. I need to implement the same contract, which means renaming each override to match: openVodFolder, openEvent, openRecording, showConflictDialog, openVodAsset, openVodSeries, openSeries, setPosition and bindItem. The bodies mostly stay as they are. openVodFolder takes a VodFolderFragment in place of a ContentFolderItem, so it needs that import, and it stays a no-op here because search never opens folders directly.

Several smaller call sites have to move too. Every disposables.b(...) becomes disposables.add(...). That covers the state subscription, the filter-state subscription while busy, the debounced text input, the editor action, the clear button, and the six filter buttons. AppHelpersKt.openDeeplink is now openDeepLink. The shelf-type check in renderState reads folderItem().kind in place of type, and it still compares raw values against ShelfType.SEARCH. In updateFilterButtons, themeProvider.hasCustomColors() and primaryColor() become hasBrand() and getPrimaryAccentColor(). Color.parseColor still runs on that value, so a malformed accent string still throws IllegalArgumentException, and the comment there stays accurate.

The load-more path in bindItem needs more care. searchRepository.loadFolderPage is replaced by contentFolder(id, profileId, endCursor). Its result goes through a0.a.o_2.of(...) with a doOnError hook, and that hook still calls searchViewModel.onLoadMoreError before the subscriber's own handler. The emitted element is now ContentFolderQuery.ChannelItem rather than ContentFolderQuery.Data. I should check that ContentFolderListAdapter.populateRows accepts that type. I also want to confirm what the o_2.of wrapper does, because its name is unclear; it probably just adapts the repository's return type into the stream that gets the io/main scheduling. The hasNextPage guard stays, so with no next page nothing is requested.

The real behaviour change is in openSeries. The old code took channel.details and asked storage.contains(details.fragments.channelFragment.id). That answers whether the channel is stored, which is not what SeriesDetailsScreenActivity needs for its blocked argument. SeeMorePagerFragment already decides masking through isChannelMasked(channelId, channelBlocked). I'll follow that pattern and compute the flag as channel != null && storage.isChannelMasked(channel.id, !storage.isChannelUnlocked(channel.id)). That way the series counts as blocked only when it has a channel that is masked and has not been unlocked. It also removes the dependency on ChannelDetails, which may be absent even when the channel exists. I'll update the method's doc comment to describe this. A null channel still yields a null channelId and false. The parental rating is still dereferenced without a check, as before.

Other callers of the old method names must move with this. That includes the adapters and view holders that invoke the listener. The old app.content interface probably has to go, so nothing keeps compiling against the stale names. I still need to check that the ContentFolderItem import is used elsewhere before I drop it.

For tests, I want to fix the blocked flag passed to SeriesDetailsScreenActivity in three cases: channel is null, channel is masked and locked, and channel is masked but unlocked. I want load-more to request the next page only when hasNextPage is true, passing endCursor, and to route errors to onLoadMoreError. The filter icons should take the brand accent colour when a brand is set and the resource colour otherwise. The renamed callbacks should still launch EventActivity, RecordingActivity and the conflict dialog with the same ids and source labels.